ContextUtil exposes two static accessors, getContext and getApplicationContext, that return the same stored context. Having both is redundant and leaves callers unsure which to use. It should offer a single accessor with a name that says it returns the application context, and callers should move to it.

In AnimationUtil, the entrance path and the two exit paths (GONE and INVISIBLE) each load their animation resource through AnimationUtils.loadAnimation with ContextUtil.getContext(). In ContextUtil, getContext and getApplicationContext both just return sContext. I want to drop getContext and keep the name that describes what callers actually get, so these three call sites have to switch to getApplicationContext. Keeping getContext as a deprecated alias would also work, but it would keep the ambiguity I want gone. Loading an animation resource does not need an Activity, so the application context is enough here. Because both methods return the same object, nothing changes at runtime.

Removing the method means every other caller of getContext in the project also has to be switched, or the build breaks. I still need to find those callers. A compile of the whole project is the real check. Beyond that, existing animation tests should keep passing unchanged.